The switch control screen has three problems. Item refreshes in the switch list flicker with a default change animation. Updating the background crashes when the device object is not yet set. Each reload of the switch parameters makes the countdown list grow, so timers drift out of step with their switches. The screen should refresh without flicker, survive a missing device, and keep one countdown entry per switch.

In setup, the RecyclerView gets a DefaultItemAnimator. Every notifyItemChanged, such as a countdown tick or a state toggle, then plays a cross-fade, which looks like flicker. The activity already has a closeDefaultAnimator helper. Calling it on mSwitchRecycleView right after setting the animator probably turns off the change animations, and it does this without removing the animator as a whole. I am not rewriting that helper here, so I still need to check what it actually disables. updateBackGroundView calls mDevice.isConnected() with no null check. If it runs before the device is resolved, the screen crashes. A null device should fall through to the offline branch, the same as a disconnected one.

When parameters load, the code cancels all timers and then inserts a 0L per parameter with add(i, 0L). It never empties the list first. A second load leaves the old entries behind, so the list ends up longer than parametersList. Clearing countDownTimeLists right after cancelAllTimers fixes this. A test should reload the parameters twice and check that the list size equals parametersList.size() with every value zero. It should also check that updateBackGroundView with a null mDevice shows the offline state.